Two things about adding a day's picture are broken. When the picture download starts, the whole screen freezes until the image arrives, because the app waits for it in place. And if Android kills the app while the camera is open, the photo the user just took is lost when they come back. Downloads should run in the background: the form stays responsive, the old picture stays until the new one is ready, and the download button can't be pressed again meanwhile. A camera photo should still show after the app is restored.

Right now the presenter's Pixabay callback calls lockUI only once the search answer is in. On a 200 it then calls getBitmapFromUrl, which calls get() on the download task and blocks until the bitmap exists. Retrofit probably delivers onResponse on the main thread, so that wait freezes the add screen for as long as the image takes. The presenter also keeps the Activity it was built with. It outlives that Activity, so after a recreation it still holds a dead one. The camera's target file lives only in the presenter as well, so when the process dies while the camera is open, the new presenter doesn't know where the photo went.

My fix has three parts. The presenter keeps the application context instead of the Activity. lockUI runs before the search is enqueued, and the buttons stay locked until the picture is in. AddFragment saves the presenter's output file in onSaveInstanceState and hands it back in onCreate. I could keep the Activity and refresh it on every attach, but the presenter only needs strings and a connectivity check, so the application context is enough.

This file holds the tests, and it needs two new ones. The first must prove that the screen keeps going during a download. The existing stub server answers at once, so it can't hold a request open. I'll start a small HttpServer on 127.0.0.1 with port 0. Its API context answers with one hit whose previewURL points back at the server's /slow.png. The image handler counts down an "asked" latch, then waits on an "answer" latch for at most 3 seconds before sending a 60×40 PNG from a temp file. I point pixabay.url at the server's /api/ path and restore the old value in a finally block, next to server.stop(0).

While the image request is held, the test checks two things: the image view still shows the same placeholder drawable, and iv_download is disabled. If the main thread were blocked, waitFor would never see the request arrive with the UI still usable. After I release the latch, the drawable must change to a bitmap 60 pixels wide and the button must be enabled again. The 3-second cap keeps a broken presenter from hanging the server thread forever. A small reply helper sends the status, the body length and the bytes, and closes the exchange.

The second test covers process death. I launch through TestSupport and keep the ActivityController. I press the shutter and read EXTRA_OUTPUT from the started intent, then write a 400×240 JPEG there. Next I pause the controller, save its state into a Bundle, then stop and destroy it. I build a fresh MainActivity from that Bundle and deliver RESULT_OK for the capture intent. The image view must then show a bitmap 50 pixels wide, the same width the existing test just above checks for. Without the saved output file, nothing would be shown there.

One more thing has to change. The day's image file is named after the date, which contains colons, and those are probably a problem on external storage. The presenter now replaces ':' with '-'. So the dayFile helper here and the expected image path in SaveTest must use the same replacement. SaveTest also gets a check that a filled-in form survives a visit to the list and back. That fits the fragment now releasing its ButterKnife binding in onDestroyView.